The tour helper that confirms the top dialog casts the positive button to Button even though both AlertDialog flavours already return a Button. The IDE flags this as a redundant cast. The code should read cleanly and compile without those warnings, with the same behaviour.

Today confirm takes the top dialog, asks either android.app.AlertDialog or the appcompat AlertDialog for its BUTTON_POSITIVE button, wraps the whole conditional in a cast to Button, and calls performClick on it. Both getButton methods are already declared to return Button, so the conditional expression is typed Button already. The cast adds nothing, and performClick is available anyway. The same kind of cleanup is happening elsewhere, where results of findViewById no longer get cast to TextView.

I keep the conditional as it is and only drop the outer cast, so the branching and the click itself stay the same. With the cast gone, nothing in this class refers to android.widget.Button, so that import has to go as well or it becomes an unused-import warning. There is no behavioural edge case to pin down. A tour run that confirms both a framework AlertDialog and an appcompat one should still press the positive button and advance through host.step.